The light pull and push consumers ignore the configured `consumeFromWhere` setting. When a consumer group has never consumed before, users cannot choose whether it begins at the oldest retained message or skips the backlog and takes only new messages. The setting should control where a new group starts.

Right now `LightMQPullConsumer.pullV2` and the push consumer's pull path give the broker only the group, queue, subscription expression, batch size and the orderly flag. `pullMessageLight` has no way to learn the consumer's `ConsumeFromWhere`, so a new group starts wherever the broker's default puts it. I mean to pass `getConsumeFromWhere()` down through the static `pullV2` into `pullMessageLight`. The broker-side handling of a group with no stored offset still needs a look. Adding the value to the existing pull call seems better than a separate initial-offset request, because the group is created on its first pull anyway.

The test base now fixes `CONSUME_FROM_FIRST_OFFSET` in the default props, so the existing tests do not rely on whatever the broker's default is. The new test must pin three things. A group set to `CONSUME_FROM_LAST_OFFSET` gets nothing from a message sent before it began. It does get a message sent afterwards. A separate first-offset group gets both messages, in order.